After a group avatar uploads successfully in the edit-group screen, the new picture is never shown as a preview. It looks as if nothing happened. The uploaded image should appear in the avatar view once the upload succeeds.

In GroupAvatarUploadTask's completion path, the loading dialog is dismissed, and on success the code checks whether it should show a preview. It returns early when EditGroupActivity.getAvatarBitmap is null, when that bitmap is recycled, or when isAvatarUploaded is true. Only after that does it call setImageBitmap on the avatar view. The last condition is inverted. After a successful upload the uploaded flag is the case we want to display, so the guard probably skips the preview in exactly that case and shows it only when the flag is unset.

The smallest fix is to negate that one check and keep the null and recycled checks, which still protect setImageBitmap. The comment above the guard needs the same correction. A test should cover three cases. With a live bitmap and the flag set, the view receives the bitmap. With the flag unset, it does not. With a null or recycled bitmap, it never does. Whoever sets isAvatarUploaded still needs a look, to confirm it is set before this callback runs.